In the sort-option click handler, the selected sort type is held in a local variable named `i3`. The name says nothing, so the branching and the later comparison against the view's current sort type are hard to follow. Rename it so the code reads clearly, and keep the behaviour exactly the same.

The click handler reads the option's action. Action 0 sets the label to "relevant" and picks sort type 2. Action 1 sets the label to "recent" and keeps the default of 1. Any other action falls back to 2 and leaves the label alone. If the chosen value differs from `messageSearchView.sortType`, the handler stores it on the view, passes it to `searchResultsView.setSortType`, persists it through `ZMIMUtils.setSearchMessageSortType`, and calls `refreshSearch`. The local is called `i3`, which hides its meaning, while the field it is compared against is already named `sortType`.

I am renaming the local to `sortType`. That shadows nothing, because the field is always reached through `messageSearchView`, so it stays unambiguous. Introducing constants for 1 and 2 is tempting, but it would reach into other code, and the comments already explain the values. Nothing else in this method changes. A test should pin down that action 0 and unknown actions both yield 2, that action 1 yields 1, and that no refresh happens when the value is unchanged.